The Design view of the weblogic-application.xml editor gives no way to describe the application's class loader structure. Today someone who wants to put a module under its own class loader has to switch to the source and hand-write the nested class loader and module URI elements. We want the Design view to show the class loader hierarchy as a tree, starting from the application class loader. Right-clicking a node should offer "Add Class Loader" and "Add Module". A new module's URI should be typed in place, and saving should write it into the descriptor. This makes a common WebLogic setup editable without knowing the XML by heart.

The weblogic-application.xml editor probably opens as a two-tab CTabFolder, and one of the tabs is labelled "Design". That page does not yet cover the classloader-structure part of the schema. In that part a structure holds module-ref entries, each with a module-uri, and can hold nested classloader-structure elements to any depth. A tree fits that shape naturally. Its root node is "Application Class Loader", the child class loaders sit beneath it, and modules are leaves under whichever loader holds them.

I can see two ways to ask for the module URI. The simpler one is a modal input dialog after "Add Module". I prefer an inline text editor over the new tree item, committed on Enter, which is the DefaultSelection event. It keeps the user in the tree, matches how renaming feels elsewhere in Eclipse, and doesn't leave a blocking dialog that a UI test would have to find and dismiss. The actions go into the tree's context menu and act on the selected node. "Add Class Loader" should be allowed on the root and on any class loader. "Add Module" should only be allowed on class loaders. Every edit has to go through the same document model the source tab uses, so that it marks the editor dirty and comes out when doSave runs.

Some edge cases need handling. The descriptor can start as an empty weblogic-application element, so the first class loader has to create the classloader-structure element and not assume it exists. If the inline editor is committed with an empty URI, or dismissed with Escape, the result should be predictable: either no module-ref or an empty one, but never a crash. Nesting must keep going deeper rather than always inserting at the top level. The namespace must be kept so the source stays valid against the oracle namespace.

Beyond the Design page itself, the code that builds the tree from the model needs to refresh after each edit so the new nodes show up. The selection listener also has to update which menu items are enabled, because the test selects an item programmatically and then fires Selection by hand.

The test should cover the whole path. It starts by closing all editors so the tree search in the workbench shell can't pick up another editor's widgets. It then creates a minimal descriptor in the wlsui-ear project and switches to Design through the tab folder. From there it finds the tree whose only root is "Application Class Loader". It runs "Add Class Loader" on the deepest item, which is the root, and then "Add Module" on the deepest item again, which is now the new loader. Next it finds the visible Text under the tree, types orders-ejb.jar and commits with DefaultSelection. Finally it saves and closes, then asserts that the file on disk contains <module-uri>orders-ejb.jar</module-uri>. That checks the widget wiring, the nesting, the inline editor and the serialization together.